The batch action listener for the shelf's pin, unpin and delete buttons gets the view model's coroutine scope through an opaque helper, `m0_2.d`, imported from `androidx.lifecycle`. Nobody reading the click handler can tell what scope the batch jobs run in or how long they live. The scope should be obtained through the standard, recognisable lifecycle API for a view model's scope, so the code is readable. Pin, unpin and delete must behave as they do now.

Today each of the three branches in `BatchActionListener.onClick` does the same thing. It reads `viewModel.selectedIds` and returns early if that set is empty. Otherwise it copies the set into a list with `ListUtils.toList` and launches a `ShelfBatchAction` with the action string "pin", "unpin" or "delete". The scope passed to `CoroutineLauncher.launch` comes from `m0_2.d(viewModel)`. That name is unclear, but from where it is used it is probably the accessor for the view model's scope, meaning the jobs are cancelled when the view model is cleared.

I plan to switch the import to `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(viewModel)` at all three launch sites. This states the intent directly. It fits the same kind of cleanup under way elsewhere, such as `zl.l_2.b(result)` becoming `kotlin.ResultKt.throwOnFailure(result)`. I am not wrapping the scope lookup in a local helper on the listener, because the library accessor already says what it does and an extra layer would hide it again.

The rest stays as it is: the empty-selection guard, the list copy taken before launch so the batch does not see the live set, the `null` and `3` arguments, and the action strings. I still need to confirm that `m0_2` is no longer referenced anywhere in this file. A test should check that each button launches exactly one `ShelfBatchAction` with the right action string and a copy of the selected ids, that nothing launches when the selection is empty, and that the job runs on the view model's scope.